Some EPUBs name DTDs in their XML that are not inside the book, such as a DOCTYPE in META-INF/container.xml pointing at "container.dtd" or a chapter XHTML pointing at "xhtml11.dtd". The parser tries to fetch these and breaks. Such books should open normally, with their XML read as-is and nothing outside the book loaded.

Today every DocumentBuilder in EpubParser and OmfParser comes straight from DocumentBuilderFactory and parses the book's stream with no entity resolver. When a document carries a DOCTYPE with a system id, the builder follows it to load the DTD, even without validation. A relative name like "container.dtd" has nothing in the book to point at, so the parse fails, or the builder reaches for something outside the book. Parser features that turn off external DTD loading probably depend on the underlying implementation and may not be honoured on Android. An EntityResolver is part of the standard SAX API, so I'll go with that.

I'll put one shared resolver in AbstractParser that answers every request with an empty InputSource. Then I'll set it on each builder: the container read in EpubParser, and both builders in OmfParser, one for the rootfile/page lookup and one for the nav document. Any other builder in the project still needs a look. The test should build an EPUB whose container.xml and chapter XHTML both declare unreachable DTDs, and check that page 0 still resolves to OEBPS/c.png. That proves both documents were read without the DTDs being fetched.